Extracting an MP3 from a video leaks native resources. After a finished job, a cancelled job, or a video with no sound track, the media extractor, the audio decoder or the output file's descriptor can stay open. Repeated jobs in the long-running compression service pile these up until decoders or descriptors run out, and an MP3 left open may not be fully written or may stay locked. Every exit path of the MP3 extraction should release everything it opened. A test should prove this for all three outcomes, so the leak cannot quietly return.

In GetMp3FromVideo.extractMp3, the code first looks for an audio track. If none is found, n stays below zero and the method returns false, but mediaExtractor has already been given a data source and is never released. On the main path, the finally block closes mLame, unselects the track and stops and releases mediaCodec. Its comment says it runs on success, failure and cancel alike. It never closes mRandomAccessFile and never releases mediaExtractor, so every job, whatever its outcome, leaves the extractor and the MP3's descriptor behind.

There is a second place that builds its own local extractor and loops over its tracks. Inside that loop it reads formats and selects tracks on the mediaExtractor field instead of the local extractor. That is plainly wrong: it queries one object while iterating the count of another. It also never releases the local extractor, and its try has an empty catch and no cleanup. I switch those calls to the local extractor, release it after the loop, and add a finally that closes mLame, releases mediaCodec and closes mRandomAccessFile. Whether those fields can be null at that point still needs a look.

I keep the cleanup where the code already funnels its exits. The no-audio early return gets its own release, because it returns before the try is entered. Everything else goes into the existing finally, and the file is closed before mLame.close(). I considered rewriting with try-with-resources. MediaExtractor and MediaCodec are not AutoCloseable on every API level this probably targets, though, and the finally already has the ordering the codec needs (stop, then release). Adding to it is the smaller and clearer change.

The test has to observe leaks that Robolectric normally hides. I add two shadows scoped to one test through @Config. ShadowCountingExtractor extends the existing ShadowTimedExtractor, so extraction keeps its timing behaviour, and counts constructions against release(). ShadowCountingCodec extends ShadowMediaCodec, counting its three-argument __constructor__ after delegating to super, and decrementing in native_release, which the real release() reaches. Both counters are static AtomicIntegers that the test resets to zero at the start. The file descriptor check has no shadow, so I read /proc/self/fd and compare each symlink target with the MP3's path. Reading a link can throw IOException for the descriptor the directory stream itself is using, and I skip those. This ties the check to Linux, which the Robolectric JVM runs on here.

The test runs three jobs in sequence: the normal video with no cancel, which should return true; the same video cancelled, which should return false; and a video-only source registered with ShadowMediaExtractor.addTrack, which should also return false. After each job it asserts that the result matches, that the MP3 is no longer open, and that both counters are back to zero. Checking after every job, rather than only at the end, means one path cannot hide another's leak. Arrays.toString of the job array is the assertion message, so a failure says which outcome leaked.

The no-sound case matters because it exercises the early return, where neither codec nor file is ever opened. The codec counter should still read zero there, and only the extractor release is being tested. The cancelled case exercises the finally under interruption, which is where the descriptor was most likely to stay open.